The agreement screen stores the agreement body in a field called `url`, even though it holds the HTML content returned by the server, not a link. The same file also keeps a separate `pdfUrl`, which makes the name more confusing. The field should be named for what it holds, so readers don't mistake it for an address. Behaviour must not change.

In AgreementActivity the `url` field starts as an empty string. The agreementData observer assigns it from `bean.getData().getContent()`. `loadText()` then passes it through `getNewContent` into `webview.loadData` with a "text/html; charset=UTF-8" MIME type. So the field is HTML text, not a location. Next to `pdfUrl`, the name `url` suggests it might be loaded with `loadUrl` or fed to the PDF view, which is wrong. The value's source is `getContent()`, so I'm renaming the field to `content` to match it. This is part of a wider naming cleanup: other screens are replacing names like `bean1` and `message1` and misleading flags like `isBanned`.

This is a pure rename. The initial value, the assignment point and the `loadData` call stay the same. Before renaming I need to check every reference to `url` in the class, including any that are not near these spots. I also need to confirm the new name doesn't collide with a local or parameter called `content`; a collision would silently shadow the field. No test should see a difference beyond the agreement HTML still rendering in the webview.